Call sites that convert dp to pixels carry redundant casts today. Every use of the density helper's dp2px is followed by .toInt(), and the security monitor screen casts its status presenter to StatusDelegate before passing it to the status view. This noise hides intent, and the same pattern recurs across activities. The wanted outcome is that these screens use the helpers directly without manual conversions, while layout and behaviour stay unchanged.

Right now SecurityMonitorActivity builds its blank header with a height of DimensionUtils.dp2px(16).toInt(). SearchActivity pads its recycler with DisplayUtils.dp2px(16).toInt() on both sides. The status view gets statusPresenter through an explicit `as StatusDelegate` cast. Both patterns suggest the helper's return type and the presenter's declared type have not matched what callers need. The clean fix is probably to make dp2px return an Int and to type statusPresenter as a StatusDelegate, not to keep sprinkling casts. Once that holds, I can drop .toInt() at each call site and drop the cast along with its now-unused import.

Other callers of dp2px, elsewhere in the project, still need a look. Any that relied on a fractional result, or that call .toInt() themselves, have to be updated so they all compile. The rounding inside dp2px also matters: if it now truncates instead of rounding, sizes could shift by a pixel. A test should pin down that dp2px(16) gives the expected pixel count at a few densities, and that the monitor header and the search padding keep their sizes.